In the game page's complaints widget, the "more" button (btnComplainMore) still opens the old GameComplainsActivity. Full comment browsing now lives in the comment list screen under the game template, so "more" should open that screen. That keeps the entry point on the screen the module now uses for comments.

Today ComplainsWidget handles btnComplainMore by calling intent.setClass(activity, GameComplainsActivity.class) and starting it. It reuses the same intent object that the other branches of the click switch build, so whatever extras the widget put on it travel along. The module is being reorganised: the game page is moving to pager-based fragments and comment listing to template.comment.GameCommentListActivity. So the old complaints screen is no longer where "more" should go. The smallest fix is to swap the target class and the import, leaving the intent and its extras untouched, rather than adding a new launch path.

The risk is the extras. The new activity probably reads the same keys (game id, maybe the comment type or order), but I still need to check that it treats a missing or differently named key sensibly. I also need to find other callers of GameComplainsActivity before anyone retires it. A test should tap "more" and assert that the started intent's component is GameCommentListActivity and that its extras are unchanged.